When a user creates or restores a Spark wallet, it stays in Connecting and never reaches its home. No balance, send or receive actions, or history appear. After the recovery phrase is shown, or after restore, the wallet should connect, show its balance and history, and report a failure if connecting goes wrong.

Today both the create path and the restore-from-words path set the wallet state to Connecting and then stop. Create sets seedBackupAcked false and opens the SparkBackup page. Restore sets it true and calls resetToHome. Nothing ever connects the SDK, so it is never connected and the wallet never leaves Connecting. I'm also changing sparkRepo.ensureSdk so that when no SDK exists it connects one from the stored mnemonic and a storage directory, and still throws "Not connected" only when there is no mnemonic. That lets the view model just call ensureSdk and then refresh.

I'll put this in one private helper that both paths call last. It launches on scope, awaits ensureSdk, then calls refresh, which I expect moves the wallet to Connected. Any exception sets errorMessage and moves the state to Failed, falling back to "Can't connect the wallet" when there is no message. Without this, a missing mnemonic or SDK error would leave the user stuck with no feedback. On the create path the connect starts while the backup page is still showing, which is fine.

A Robolectric test should create a new Spark wallet, acknowledge the phrase, and check that "0 sats", "No payments yet", "Send" and "Receive" appear.